In the Facebook feed list, pulling to refresh while offline leaves the swipe-refresh spinner running forever. An empty or failed load hides the list and leaves the progress wheel spinning as if still loading. Users need a stopped spinner and their existing feed in view.

In FBFeedListActivity, when there is no connection, the offline branch hides progressWheel and shows the "Internet connection is not available" toast. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh gesture leaves the spinner stuck. In onLoadFinished, null or empty data sets recyclerView to GONE and progressWheel to VISIBLE. The screen then looks busy indefinitely and hides feed items the adapter still holds from an earlier load. I'll stop the refresh indicator in the offline branch. In the empty branch I'll make the list visible and the wheel gone, keeping the "No feed found" toast. I won't clear the adapter, so the previous socialFeeds stay on screen.

The same pattern appears in the sessions, speakers, promoted exhibitors and video screens, and they should get matching fixes. The other screens' comments describing the empty case need updating too. A test should pin three things: after an offline refresh, isRefreshing is false. After an empty result, the wheel is GONE and the list VISIBLE. Earlier items are still in the adapter.